On the attendance detail screen, two things go wrong. After the activity is recreated, for example after a rotation, the tabs stay empty even though the request returns data. When the request fails with a throwable that has no message, the failure logging itself crashes the app. The tabs should show the loaded data, and failures should only be logged.

The pager adapter's getItem returns entries from mFragments. After a recreation, the activity builds new fragment instances into mFragments, but the pager puts back the fragments it restored and never calls getItem for those positions. Getdata fills whatever mFragments holds, so the data goes into fragments that are never displayed. Rewiring getdata to look fragments up by tag would tie it to the adapter's internal naming. It is simpler to override instantiateItem, take whatever super returns (restored or new) and write it back into mFragments at that position. After that, mFragments always holds the visible fragments. This needs the ViewGroup import. A test should rotate the screen and then check that each tab shows the data that arrives.

In onFailure, t.getLocalizedMessage() and t.getMessage() can be null, and Log.e probably throws when the message is null. Wrapping each call in String.valueOf logs "null" instead. The same logging pattern appears in other activities, which need the same fix. This screen still shows no toast on failure, so only logging changes here.